After a Twitter sign-in returns, a non-cancelable loading dialog appears while the result is processed. If the fragment detaches before the result or error arrives, the dialog stays on screen and leaks the window. Detaching should always clear the loading indicator.

In `onActivityResult`, `TwitterLogin` builds a `LoadingDialog`, makes it non-cancelable and shows it. It keeps the subscription so that `onDetach` can dispose it. Disposing means neither `handleResult` nor `handleError` will run, and those are the only places that dismiss the dialog. So a detach mid-request leaves a dialog the user cannot close, still tied to the activity. The fix is to dismiss `progressDialog` in `onDetach`, right after the dispose, and then null it. That matches the intent of the existing comment, which I'll update to name `onDetach` as a third path that removes the dialog.

The null check covers a detach where no dialog was ever created. Nulling the field also keeps a second detach from touching a stale reference. `FacebookLogin` has the same gap and should hide its progress in its own `onDetach` the same way. A test should start a login, detach before the result arrives, and assert that the dialog is no longer showing and the field is null.